Every widget that styles its icon-text views calls the styling helper with different argument names. One uses txt and txtColor, another textStr, others bgColor or borderColor, gradient or bgGradientColor, topLeft or topLeftRadius, and some call setData instead of applyStyle. Reading or copying a call site means remembering which spelling a given view expects. We want a single vocabulary everywhere: text, textColor, backgroundColor, strokeColor, gradientColors, radiusTopLeft and its siblings, visible, and start or end drawable URL or resource. The product, listing, checkout and cart widgets should keep looking and behaving as they do now.

In this product widget, the unit-price button and the quantity text use txt, txtColor and a boolean named visibility. The option tags use bgColor, gradient and bare corner names such as topLeft. Each offer row passes txtUrl together with an explicit width and height of 14.scaleIntToInt(). The strike-through compare-at price view also goes through applyStyle, with only text and visibility set. Other widgets spell the same ideas differently. CheckoutItemWidget uses textStr and imageUrl, ListingProductWidget uses bgGradientColor and topLeftRadius, and CartItemErrorView calls setData. I want every caller to share one parameter set.

Here I rename each argument to its unified counterpart. Visibility becomes visible, colours become textColor, backgroundColor and strokeColor, gradients become gradientColors, and corners become radiusTopLeft, radiusTopRight, radiusBottomLeft and radiusBottomRight. The offer image moves to startDrawableUrl, and I stop passing the 14-unit size. That relies on the helper probably sizing start drawables itself, so I need to check that the icon still renders at the intended size. For the compare-at price, an applyStyle call only to set text and visibility adds nothing. I set text directly and take visibility from DialogHelper.getVisibility(hasCompareToPrice). The paint-flag OR stays as it is, so repeated binds keep a single strike-through flag. The unit-price button now reads config.priceText, the same source quantityText uses. I should confirm that field is right for that label. The same renaming applies in the listing, checkout and cart views, and in any remaining callers elsewhere in the project.

Tests should pin down a few things. Passing visible = false hides the price and quantity views. A blank compareAtPrice hides the old-price view, and rebinding leaves STRIKE_THRU_TEXT_FLAG set. Tags keep their 4f corners, border and gradient. Offer rows still show their start image next to the text.